The pay result screen inflates a generic shared layout (banner_header) and imports its view model from a bare `viewmodel` package. The same is true across many activities. Each screen should inflate its own activity-named layout and use the properly namespaced `app.` packages, so that the layouts and packages stay consistent and the screens can be edited on their own.

PayResultActivity imports PayOrderViewModel from the bare `viewmodel` package. Its `binding` lazy calls DataBindingUtil.setContentView with R.layout.banner_header, which is a generically named layout. The binding type is BannerHeaderBinding. The same pattern shows up in PayOrderActivity (product_card), OrderListActivity (tab_pager) and several others. Some of them share one layout, such as tab_pager, so screens are tied together by accident. I want each activity to inflate R.layout.activity_<screen>. Here that is activity_pay_result. I also point the import at app.viewmodel.PayOrderViewModel, which is where PayOrderActivity also imports it from.

I keep the BannerHeaderBinding type as it is. That only works if activity_pay_result generates that binding class, perhaps through a custom class attribute on the data tag. I still need to check that, along with the layout resources and the moved packages. A test should launch the screen and confirm that the binding inflates and that the ad views and listeners bind without a ClassCastException.